The list-item mapper for voting challenges is still typed against the old PhotoData model. The challenge lists now come from ChallengeListsQuery, so this mapper has to produce that query's VotingChallenge items and take that query's data mapper. Until then the types don't line up and challenge lists can't be parsed into the current models.

Right now DataMapper implements the list-item interface c_2 for PhotoData.VotingChallenge. It holds a PhotoData.PhotoDataItem.DataMapper and reads each element as an object through a VotingChallengeReader built around itself. The sibling mappers for completed challenges (ItemMapper2) and users (ObjectMapper2) are moving to ChallengeListsQuery.Data.DataMapper and its nested types. This one has to follow, or the parent mapper can't pass itself in.

I'm keeping the same shape: store the builder, and for each item hand a fresh object reader wrapping this instance to reader.a. I'm not inlining a call on a shared mapper the way MatchCountReader now does. The per-item reader is the pattern ItemMapper2 uses, and it keeps the parsing logic out of this class. The object reader becomes VotingChallengeObjectReader, and it has to accept this new DataMapper type, so its constructor probably needs checking. The class comment also has to name the new reader. A test should parse a ChallengeListsQuery response and check that voting challenge items come back as ChallengeListsQuery.VotingChallenge.